The test that manages accounts logs in right after the secondary register screen appears. It only waits until the batch spinner has an adapter with items, but the form may still hold the "select batch" placeholder. That makes the log-in step flaky. The test should wait until the school's batch is actually shown, as it would be on a phone.

Right now ManageAccountsTest fetches the sp_batch Spinner itself and waits until its adapter is non-null and has a count above zero. That only says the list is filled. On a phone, the form takes the batch when the spinner lays out its selected view, so the form can still be showing the select_batch placeholder when logIn runs. The same two lines appear in ChangePasswordTest, ForgotPasswordTest and in AppDriver's own register path.

I will not keep copying the condition into each test. Instead I am adding one waitForBatch method to AppDriver. It waits until getSelectedView() is non-null and the selected item is no longer the select_batch string. The register helper calls it, and so does this test, which then no longer needs the Spinner import. The condition to pin down is the laid-out selection, not the adapter's count. A test should fail if logIn goes ahead while the placeholder is still selected.